The content list adapter loads posters and flag images through an in-house image wrapper. That wrapper sets the placeholder by assigning a public field such as placeholderId. Other screens in the app now load images through Glide directly. This adapter should do the same: the poster and the flag still load from the same paths into the same views, and the same movie placeholder shows while they load. This keeps one image loader across the codebase.

Today the adapter builds an ImageLoadRequest from ImageFetcher.with(context).load(path), sets placeholderId to R.drawable.movie, and calls into() on the target view. It does this in two places. The poster view gets getPoster_en or getPoster_es, depending on whether posterMode is 0. For type 2 the flag view gets getLanguage() as an image path. The card view and the episode callback are moving to Glide.with(...).load(...) with placeholder() and into(). I want this adapter to follow the same pattern, so the app has no leftover call sites on the old wrapper.

I'll swap both call sites for RequestBuilder<Drawable> from Glide, which needs the Glide imports and android.graphics.drawable.Drawable. One thing to watch: placeholder() on a RequestBuilder modifies that builder and returns it, and the code keeps calling into() on the original variable. So the placeholder applies without chaining the calls. Behavior has to stay the same: the posterMode selection, the type-2 flag branch, and the movie placeholder. Nothing else in the adapter needs to change. A test should confirm that both views load the right path and show the placeholder while loading, including when the path is null or empty.